The Bluetooth scan screen's progress dialog misbehaves. If discovery fails to start, the dialog spins forever. If the screen is destroyed mid-scan, the dialog outlives it. A discovery-finished broadcast from another app's scan, arriving before the user ever scans here, crashes the screen. The dialog should close cleanly in all three cases.

The scan button assigns progDailog, cancels any running discovery, and calls m_bluetoothAdapter.startDiscovery() without checking its result. Only the ACTION_DISCOVERY_FINISHED branch of the receiver dismisses the dialog. When startDiscovery returns false, no finished broadcast follows, so the dialog never closes. The receiver also calls progDailog.dismiss() with no null check, and its own comment admits it assumes the scan button started the discovery. A system-wide finish broadcast from someone else's scan, arriving before the first scan here, therefore hits a null field. Teardown unregisters the receiver but leaves any showing dialog open.

My fix is small. I check startDiscovery's boolean and dismiss right away when it is false. I null-guard the dismiss in the receiver and also call it after unregistering in teardown. I am not restructuring dialog ownership. Tests should cover three cases: a finish broadcast before any scan does not crash and a later scan still works; a shadowed adapter whose startDiscovery returns false leaves the dialog closed; destroying the screen mid-scan closes the dialog.